The coach chat message list is out of step with the chat model it renders. It looks up welcome and question messages, and checks the takeout step, through types that no longer mean what this code assumes. The retry check also calls a helper by a name that no longer fits the message model. The screen has to build again and behave as before. The latest welcome message still starts a fresh list. The last question still scrolls to the top. During the answer step, only the retry of the first question stays answerable.

The list code keys a lot on message kinds. CoachChatContent finds the latest welcome with indexOfLast and coerces a miss to 0. Messages before that index are earlier items, and the key rebuilds the list when a new welcome or an error arrives. MessageList picks lastQuestion, whose id resets viewportHeightState. MessageListBody skips the scroll-to-question step when the last message is a welcome. The two answerable checks, one in buildMessageLazyColumn and one in MessageListItem, enable a bubble when nothing is being answered and there is either no takeout step or the step is Answer and the message is the retry of the first question. All of these compare message.type against ChatStep, and takeoutStep against TakeoutStep.

The model no longer uses those names. The kind of a message is a MessageType, and ChatStep is now the type of the takeout step, so the Answer value lives there. Comparing message.type to ChatStep values probably fails to compile. If ChatStep happens to share value names, the checks are silently false instead, and that would break the welcome keying and the scroll logic. The retry helper's name also has to follow the model, which now calls it isRetryQuestionIdOne.

I align this file with the model rather than adding aliases or keeping the old enum around. Two parallel types for the same concept is the confusion that caused this. The related files are moving the same way: the page now collects eventFlow, the ReplyOptionsAction cases have new names, loadQuestions is public, and CoachMessageBubble is a thin wrapper. I keep both answerable expressions identical. If one diverged, earlier messages and current messages would disagree about which retries are tappable. The logic itself stays the same; only the types and the helper name change.

A test should pin down a few things. welcomeIndex should resolve to the latest welcome, and to 0 when there is none. Starting a new welcome should rebuild the list. The scroll step should not run while the last message is a welcome. During the Answer step, only the first question's retry bubble should be enabled, and every bubble should be disabled while isAnswering is true.